The deferred action classes in the transactions package, starting with the one that clears the selected item of the transaction details menu, build on a homegrown lambda base, callback interface and unit type. They should use Kotlin's standard function types instead, so they work with Kotlin code that expects a no-argument function.

MenuResetAction currently extends util.collections.Lambda and implements functions.ActionCallback, and it imports core.Unit. Its siblings in the package use the same trio, and elsewhere the project uses still other equivalents such as lambdas.BaseLambda with core.UnitValue, or lang.Unit. Callers written in Kotlin want a () -> Unit, which compiles to kotlin.jvm.functions.Function0. So these classes cannot be handed straight to such callers, and the duplicated base types keep multiplying. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and the import to kotlin.Unit. That matches what the other action classes are getting.

I'm not adding an adapter around ActionCallback, because wrapping each use only keeps two parallel hierarchies alive. Parts of the class are not in view, so I still need to check that invoke() returns Unit.INSTANCE, that the constructor calls super with arity 0, and that no caller still casts to ActionCallback. A test should pin down that invoking the action clears the fragment's menu selection and returns Unit.INSTANCE.